Several failures in the applet go unreported or leave things behind. When the applet is destroyed, its temporary directory stays on disk. A GIF that is cut off before its first frame is accepted as a tile with no frames, and a read error while loading an image shows nothing at all. An export to a file that cannot be opened for writing still starts playback as if it worked. Clicking a tile also misses or hits wrongly near its lower edge when the tile is not square. The user should see an error whenever loading or exporting fails. Temporary files should be cleaned up, and tile hits should match what is drawn.

The teardown path I am touching stops the worker, calls cleanup(1), saves the config and hides the panel. The comment on cleanup explains that File.delete only removes an empty directory, and that the recursive removal happens in exitApp through deleteDir. So when the host destroys the applet instead of the user exiting, tempDirPath survives. I will call RaidN.deleteDir(tempDirPath) right after cleanup(1), the same way exitApp does, and extend that comment to name destroy as well.

In the image loading code, readGifFrames can return an empty array for a truncated GIF. The current check only tests for null, so an empty frames array is assigned to the selected AnimatedTile and the busy flag is cleared as if loading succeeded. I will require frames.length > 0 as well, so a zero-frame GIF takes the same path as a null result. Whatever that path does still needs a look. The catch for IOException is empty today, so the user gets no feedback. I will show dialog 5 there. I am assuming that is the right load-error dialog, and I need to check it against showDialog.

For export, openOutput(path) is called and its result is ignored. I am changing AnimationExporter.openOutput to report success as a boolean. When it fails I show dialog 7 and return before any playback mode is started, because otherwise GameWorker runs and finishes an export that was never opened. GameWorker also changes: it calls get() before finishExport(true). On an exception it logs, calls finishExport(false) and shows the same dialog 7, so a job that throws partway through is reported in the same way as one whose output could not be opened. Any other callers of openOutput need a look now that it returns a value.

The hit test compares the upper y bound with imageSize[1] but the lower y bound with imageSize[0], the width. That is only correct for square tiles. I will use imageSize[1] on both sides. Tests should cover several cases. A zero-frame GIF must leave the tile unchanged, and an unwritable export path must show the dialog and start no worker. For a non-square tile, a click just inside and just outside its bottom edge must be judged correctly. After destroy, the temp directory must be gone even when it holds files.